The cart's favourites fragment calls the pull-to-refresh layout, the RecyclerView and its Rx request chains through single-letter methods such as I, q, M, x, h, d and w. It also imports an unclear class, c.i.b.c.b_2, for the lifecycle event. Nobody can tell what these calls do without guessing, and the imports do not match the current SmartRefreshLayout package or RxLifecycle. The fragment should use the libraries' real, readable public API and behave exactly as it does now. That means the same refresh, load-more, divider and unsubscribe-on-destroy behaviour, so the code can be maintained alongside the other fragments.

Right now initView calls I(false), then q(), then M(this::refreshList) on the SmartRefreshLayout, and h(...) on the RecyclerView with a LinearDividerDecoration. Both requests, collectProduct in removeFavorite and getCollectProductList in loadFavorites, are chained as d(SchedulerTransformers.applySchedulers()), then d(h(b_2.DESTROY)), then w(observer). Every place that must stop the spinner calls x(). That covers the no-token early return, onModelFail, the end of handleData and onError. refreshList takes an i_2 parameter that it ignores.

I work out what each call means from how it is used. I(false) disables load-more, since nothing here pages. q() starts an automatic refresh. M registers the refresh listener, and x() finishes the refresh. On the RecyclerView, h adds an item decoration. On the Observable, d is compose and w is subscribe. h(b_2.DESTROY) on the fragment is RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY. With that mapping I switch to setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh, addItemDecoration, compose, bindUntilEvent and subscribe. The imports become com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout, plus com.trello.rxlifecycle3.android.FragmentEvent. refreshList's parameter type becomes RefreshLayout so the method reference still fits the listener interface.

I could add a small helper or wrapper class that keeps the short names and forwards to the real methods. That would only move the unreadable layer somewhere else. The sibling fragments have the same pattern (HomeAreaFragment, MessageFragment, CartCartFragment), so calling the library API directly everywhere is the consistent fix. I keep the call order in initView as it is, with autoRefresh before setOnRefreshListener, so I am not also changing when the listener is attached. The library probably posts the auto refresh, so the listener is in place by the time it fires, but that is not something to change here.

Edge cases stay as they are. refreshLayout is cleared by unbind in onDestroyView, so every finishRefresh in a callback keeps its null check. The no-token branch keeps its null check too. On model failure the list is still cleared and the adapter notified. The divider still gets the literal colour id 2131034194. CartCartFragment uses an R.color constant instead, and whether this one should too is a separate question that I leave alone.

More has to change than this class. HomeAreaFragment also maps adapter.J to setGridSpanSizeLookup. MessageFragment swaps the EventBus import m for Subscribe, and it registers a listener twice, the second time with onLoadMore, which needs its own look. Code that still names the old com.scwang.smartrefresh.layout package has to move as well. That probably includes layout XML that declares the SmartRefreshLayout tag and other fragments I haven't touched yet. The build probably needs the newer SmartRefreshLayout artifacts and RxLifecycle3 declared.

The first check is that the project compiles with no reference left to b_2 or i_2. On behaviour, a test should pin down these points:
- Opening the fragment triggers one automatic refresh, which runs loadFavorites(false).
- Load-more stays disabled.
- Each path, whether no token, model failure, success or error, stops the spinner.
- A response arriving after onDestroyView does not crash on the null layout.
- removeFavorite still posts EmptyMarkerEleven.
- Both subscriptions are disposed when the fragment reaches DESTROY.